ConnectBleActivity is hard to follow because some names don't match what they do. The field `checksumLast` has nothing to do with checksums. It marks a session that is ending on purpose, so a GATT disconnect shows no lost-connection toast and does not return to MainActivity. The button `writeDeviceTimeoD` is bound to the `buttonob` view and named as if it writes the device time. The analyzer local is just `xl_x`. I want these names to state their role, and the field's documentation to list every place the end-of-session mark is set. Behaviour must not change.

The activity keeps an int field, `checksumLast`. It starts at 100 and is set to 101 in four places. Two are the lifecycle paths: the onRestart branch that toasts and starts MainActivity, and onStop. The other two come after DataSaveActivity is started, once in the type 1 diagnostic-history branch and once in the type 4 "81" branch. The field is read in two places. The GATT disconnect handler shows the connect_miss toast and returns to MainActivity only while the value is not 101. The type 4 "81" branch opens DataSaveActivity only while the value is not 101, so the save screen is not opened twice. None of this is a checksum. It is a "this session is ending deliberately" mark, and the name sends every reader looking for a checksum that does not exist.

I'll rename it to `sessionEndMark`. I considered the form the code itself suggests, which is a boolean or a named constant for 101. That would be cleaner, but it changes the type and every comparison. I want this pass to be a pure rename that nobody has to re-verify against device behaviour. So I keep the int, the 100 start value and the 101 comparisons exactly as they are. The field's doc comment currently says it is set in onRestart and onStop only, which is incomplete. I'll extend it to say it is also set once DataSaveActivity is opened. The comments in the disconnect handler and above case 1 also mention the field by name, so they need updating too.

The button field `writeDeviceTimeoD` is bound to `R.id.buttonob`. Its name suggests it writes the device time. I'll call it `readUserId0D`, matching the naming pattern of its siblings: an action plus the command byte. Before settling on that name I'll re-read its click listener and confirm the command it sends really is the user-ID read. That way the new name describes the behaviour rather than a guess. The local `xl_x` in the measured-data display method becomes `analyzeBPMData`. It is used only for the `historyOnUsualMode` and `historyOnDiagMode` calls within that method, so the rename stays local.

The field is public, so code outside this class may read or write it. Before renaming I'll search the project for `checksumLast` and update any outside reference, or the build breaks. The button field and the local are private and method-scoped, so only this file matters for them. I'll also check whether any layout or resource file mentions these names. A Java rename should not touch the view id `buttonob`, and I'll keep that binding as it is.

The edge cases worth keeping in mind are the ordering ones, since the rename must not disturb them. In case 1 the mark is set to 101 right after `startActivity`. The disconnect command was sent just before that, so the resulting broadcast must still see 101 and stay silent. In case 4 the "81" branch must still be skipped once case 1 has opened the save screen. onStop still resets `restart_proess` to 0 alongside the mark.

A test should pin down the observable behaviour rather than names. The checks are the following. A disconnect broadcast before the mark is set produces the toast and a MainActivity intent. A disconnect after DataSaveActivity has been opened produces neither. Receiving type 4 "81" after case 1 has opened the save screen does not start DataSaveActivity a second time. Receiving it when case 1 has not done so does start it, carrying both buffers. Tapping the `buttonob` button still writes the same command as before. A project-wide compile confirms no stale reference to the old field name remains.